The track-info callbacks and runnables used by the Audio282777 activity have opaque numbered class names like Audio282777$16 through Audio282777$19. These names say nothing about what each class does, and they look like compiler-generated anonymous classes. Each helper should have a descriptive name that tells the reader its role, so the track-info fetching code is easier to read and maintain.

When a pending track item needs info, the activity builds helper objects with numbered names. If hasNewHtml is true for the item's url, it creates an Audio282777$16, a Fetcher.FetchListener, and hands it to a MetadataTask. Otherwise it creates an Audio282777$17, a TrackInfoListener, for the AssetInfoTask path among others. On one fallback path it posts an Audio282777$18, which per its own doc comment shows only the item's title and description with the other track fields blanked. When there is nothing to fetch, it posts an Audio282777$19, a Runnable that imports Toast. The names don't hint at any of these roles, so a reader has to open each file to understand the call sites.

I'll rename each class to match its role: Audio282777FetchListener, Audio282777TrackInfoListener, Audio282777ShowTrackInfoRunnable and Audio282777TrackInfoErrorRunnable. I'll rename both the class declaration and the constructor, and update the four construction sites in the activity. The fields and constructor arguments stay as they are, so behaviour doesn't change. I'm not folding them back into anonymous or inner classes because that is a bigger edit than renaming. Other references to the old names probably exist elsewhere and need a project-wide search. A build that compiles cleanly, plus a check that the track-info dialog still behaves the same on each path, is enough.